The data-binding implementation classes compare and notify variables using bare integer ids such as 62 or 61. When the generated BR id table is renumbered, these bindings quietly stop accepting their view models. They should follow whatever ids BR currently assigns, so that layouts keep binding correctly across rebuilds.

CustomQuestionChapterBindingImpl.setVariable routes variableId 62 to setViewmodel. setViewmodel then calls notifyPropertyChanged(62) before requestRebind. A comment says this is the same id that setVariable accepts. The number is only meaningful because BR currently gives viewmodel that slot. If a variable is added or renamed elsewhere, BR.viewmodel can shift. Then setVariable returns false for the real id, and listeners hear a stale one. The fix is to reference BR.viewmodel in both places and import com.galrovio.teacher.BR. Tying the literal to a named constant is better than updating it by hand, which the comments already show is fragile.

The same pattern needs fixing in the other bindings, which use viewModel, vm, itemmodel, pvm, homeworkonlinemodel and gradeviemodel. Ids like 61 and 63 are shared between classes, so each one has to map to the right name. Comments that cite the old numbers probably need rewording, and the remaining ones still need a check. A test should pin down two things. setVariable(BR.viewmodel, model) should return true and store the model. Any other id should return false. A registered callback should receive BR.viewmodel when the model is set.